Several demo classes lean on a helper class whose name and method names are single letters: `e.d(...)` gives back an int, `e.p(...)` builds an `ArrayList<String>`, and `e.z(...)` appends words to a list. Readers can't tell what these calls do without opening the helper. Even the comments have to refer to it as "e.z" and "e.d". The helper and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change: the same values are produced, the same words are added, and the output is printed in the same order.

Right now this class gets its random operands from `e.d(n)`, for example `e.d(25)`, `e.d(119)` and `e.d(194)`. It builds five-word lists with `e.p("consensus", "bound", ...)` and appends four more words with `e.z(list, "fill", "undertaking", ...)` before calling `ListUtils.shuffle`. The helper is imported as `androidx.fragment.app.e`. None of these names says what the call does. The comments already show the cost: one says "Two separate e.z calls are made on the same list", and another file says the operands "come from e.d". The reader has to carry the meaning of each letter in their head. Why the helper has these names is unclear, and that doesn't matter. What matters is that the call sites can't be read as they stand.

I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each name should describe the role the method plays at every call site: `d` gives an int operand, `p` returns a new `ArrayList<String>` from varargs, and `z` appends varargs to an existing list. I'm keeping the package the same, so only the simple name in each import changes.

There were other options. I could fold these three methods into `ListUtils`, which already has many list and print helpers, or I could inline them with `java.util` calls. Either would mix a mechanical rename with real edits to call sites, and inlining would make me restate exactly what `d` does, such as its range and where it gets its `Random`. A pure rename keeps every call's arguments and order the same, so the behaviour cannot drift. Consolidating can come later if it's still wanted.

The rename has to keep what the comments describe. The divisor in expressions like `first * second - first / second` still comes from the same method. If it can return 0, the division still throws `ArithmeticException` before the print call, and the int product still wraps silently on overflow. I won't touch any of that. `addAll` is an ordinary static name here, but it also matches `Collection.addAll` and `Collections.addAll`. Because every call is qualified as `SharedHelpers.addAll(list, ...)`, it can't resolve to either of those. Where two append calls run one after the other on the same list, their order stays the same, so the list contents before each shuffle are unchanged.

The helper's own file needs the class rename and the three method renames. Every file that imports `androidx.fragment.app.e` needs its import and calls updated, including `DemoTasks2`, `FillerActivity`, `RandomDemo2` and probably others. Comments that name `e.z` or `e.d` should use the new names so they stay true. I still need to search the whole project for any remaining reference to the old class, including string-based lookups and keep rules, if there are any. The build should confirm that nothing resolves to the old name.

For tests, the first check is that everything compiles with no leftover references. After that, a small test should pin the behaviour the callers rely on. `newArrayList` should return a mutable list with exactly the given items, in order. `addAll` should append its words at the end in argument order and leave the existing items alone. `randomInt(n)` should be pinned to whatever range the current `d` actually produces, so that a later change cannot quietly move the divisor's possible values.